The settings sheet and several other Compose screens declare their modifiers through unclear, opaque types such as T.Modifier, T.o_2 and T.l_2, and they reach the empty modifier through T.l_2.b. Readers can't tell that these are ordinary Compose modifiers, and the code doesn't line up with the standard Compose API that everyone on the project knows. The goal is for every modifier variable and parameter, and every use of the empty starting modifier, to be written in terms of the real androidx.compose.ui.Modifier type and its companion. Layout, padding and spacing must behave exactly as they do now.

In SettingsSheetContent the chip row, the sheet column and the titled section each build a modifier. They call helpers like b_2.l and b_2.j with fixed values such as 4, 24 and 32, and then pass the result on. The variables holding these results are typed T.Modifier. The empty base is T.l_2.b, and it is stored in a local typed T.l_2. Those names hide what the values are. The same thing happens across the project: EmptyStateLambdas, SectionLambda, PracticeUi, BottomBarContent, PracticeContent, GridLayout, TempoCardBody and PracticeButtonContent all use T.o_2 or T.l_2.b for the same purpose.

My plan is to change the declared types to androidx.compose.ui.Modifier. The companion-typed locals become androidx.compose.ui.Modifier.Companion, and each T.l_2.b becomes androidx.compose.ui.Modifier.Companion. I'll write out the fully qualified names rather than add imports. That is how neighbouring references like androidx.compose.foundation.layout.b_2 are already written, and it avoids any clash with the short single-letter package names. I won't change the helper calls or their numeric arguments at all, so every padding and spacing value stays the same.

This has to be done everywhere at once. In GridLayout, labeledRow takes a modifier parameter, so the parameter type changes too. Its chaining call .e(row) becomes .then(row), since the standard interface names that method then. Any callers that pass T.o_2 values into functions like labeledRow or TrackItem will need to be checked so that the types still agree. The other files that change alongside this one probably cover those callers, but I still need to confirm it. The build compiling is the main check. Beyond that, a screenshot or layout test of the settings sheet should confirm that the chip row spacing of 8, the column spacing of 12 and the paddings of 24 and 32 are unchanged.